Saving an offline map zip fails because the BaiduMapSDKNew/vmp folder under the map directory is never created, so writing the file throws and the download is lost. Map zips should save reliably. The save also has to use the service's single REST client, which now provides the byte fetch.

Today saveMapZip only makes sure AppUtils.getBaiduMapDir() exists, and the comment says as much. The target file sits in the BaiduMapSDKNew/vmp subfolder under that directory. On a fresh install that subfolder is missing, so new FileOutputStream throws. The catch then swallows the exception and the method probably reports failure. The fix is to point the mkdirs call at the full parent path, the vmp folder itself. mkdirs creates the missing intermediate directories as well, so one call covers it. I could call getParentFile().mkdirs() on mapFile instead, but building the same path string keeps the code in line with how mapFile is formed. The comment describes the old behavior, so I'm removing it.

The service now exposes a single static restClient in place of the separate data and API clients. The byte fetch therefore moves to MessageService.restClient.getFileBytes(file), with the other tasks following the same pattern. A test should start with no vmp folder, call saveMapZip, and check that it returns true and that file + ".zip" exists there with the fetched bytes. It should also check that a second call still works when the folder already exists.